Rows of the study-style object item type do not render in the self page list, because the view holder factory has no case that builds a holder for this type. These rows should display with their own layout, like the other object item types do.

The factory in SelfViewHolderData switches on the holder type and returns a specific holder for each known constant. Today it has cases such as HOLDER_TYPE_OBJECT_ITEM_X_WORK, HOLDER_TYPE_OBJECT_ITEM_X_ARTICLE and the deprecated HOLDER_TYPE_MAIN_HOME_STUDY_LABEL_HEADER, but nothing for HOLDER_TYPE_OBJECT_ITEM_STUDY_STYLE. A row carrying that type probably falls through to whatever the default branch returns, so it renders wrongly or not at all. The change is one more case that returns a RenderSelfObjectItemStudyStyleViewHolder, built with the same fragment, adapter, inflater and parent arguments as its neighbours. That keeps the dispatch in one place, rather than remapping the type onto an existing holder that would not fit its layout.

The constant and the holder class probably already exist elsewhere in the project. I still need to check that they do, and that the constant does not clash with another type value. A test should show that asking the factory for this type returns an instance of the study-style holder, not the default.